The observer class that the saved-cards screen attaches to its alternate-mode, manage-card view-state, CVV-less form-filled and header-title LiveData has a meaningless numbered name, `ViewStateObserver2`. A reader of the fragment cannot tell what it does or how it differs from the other observers next to it. I want the class to carry a name that says what it is for. Every place that registers it should use that name. Behaviour must not change: the same LiveData keep the same case ids and the same fragment, so the screen works exactly as before.

Today `SavedCardsFragment` registers its observers in one block, mixing `ProgressObserver`, `ResultObserver`, `PaymentFormObserver` and `ViewStateObserver2`. Each takes the fragment and an integer case id. `ViewStateObserver2` is attached to four sources: `alternateMode` with case 2, `manageCardViewState` with case 3, `cvvLessFormFilled` with case 0, and `headerTitle` with case 1. The class comment says cases 0 to 3 cast the fragment to `SavedCardsFragment` and the default casts to `OptionsFragment`. So all four registrations here hit the saved-cards branches.

The problem is purely naming. "ViewStateObserver2" says nothing about what the observer updates, and the "2" suggests a sibling with no clear difference. That makes this registration block hard to audit, and it is already confusing because several observer types are paired with LiveData whose names don't obviously match them. I'm renaming the class to `SavedCardsHeaderTextObserver`, which describes what its saved-cards cases probably drive. I'm not splitting the class or changing its switch.

Renaming is cheaper and safer than restructuring the case-id dispatch, which the class itself hints at with its two fragment types. Restructuring would touch behaviour, and this task should not. The Java class is public, so its file has to move with the new name. The constructor keeps its `(Fragment, int)` signature and still assigns `caseId` and `fragment`. The default branch still serves `OptionsFragment`, so there are probably other registrations outside this fragment. I still need to find those and update them too, or the build breaks. Any reflection or keep rules that mention the old name also need a look.

Each case id and LiveData pairing must stay exactly as it is. A wrong id could send a saved-cards observer into the `OptionsFragment` branch and throw `ClassCastException`. Verification is mostly the build compiling. It's also worth a test or manual pass that opens the saved-cards screen and drives each of the four sources, checking the UI updates as before and nothing throws.